The location abstraction is misnamed. The interface is called ScannerController and its method is setFlashEnabled, yet the only implementation wraps the AMap location client, and that method actually toggles one-shot location. Callers are misled about what they are configuring. Rename both so they describe what really happens.

Today LocationRequester.startLocation gets a ScannerController from LocationSdk.getScanner and calls setFlashEnabled(true) on it. In LocationController, the AMap adapter, setFlashEnabled only forwards to clientOption.setOnceLocation when clientOption is non-null. start then pushes the option again before calling startLocation. So the name suggests a camera flash, but the call really asks for a single location fix. That is the whole problem: naming, not behaviour. I'll rename the interface to LocationClient and the method to setOnceLocation, matching the AMap option it sets.

Behaviour must not change. The null guards and the re-push of the option on every start stay as they are. The local variable still named scannerController could be renamed too, but that isn't required. LocationSdk.getScanner probably needs its return type updated, and any other implementers or callers of the old interface need a look. The LocationController comments that mention the old names should be updated as well.

A test should pin down that setOnceLocation(true) before start leaves the client option's once-location flag set to true.